The category screen's lazy-list content class is written against short, opaque type and method names such as p_2, l_2, x_2, r3_2, w_2.a, o_2.f and v_2.a. It is hard to read, review or maintain. A reader cannot tell from this class that it fills a LazyColumn with a single composable item that shows the category list. The class should be expressed in the real Kotlin and Compose types, so its purpose is obvious. Its behaviour must stay exactly the same, and it must match the sibling classes being updated alongside it.

Today CategoryListContent extends p_2 and implements l_2. It holds two r3_2 fields for the categories and selected IDs, along with the activity. Its bridge method j casts its argument to x_2, calls the typed invoke, and returns v_2.a. The typed invoke runs a null check through o_2.f with the label "$this$LazyColumn". It then calls w_2.a with the scope, two nulls, a c_2.c(-1319545798, true, …) lambda wrapping CategoryItemContent, the mask 3, and null. That pattern reads like a defaulted call to LazyListScope.item, with the first two arguments, key and content type, left to defaults.

I plan to use the real names throughout. The base types become Lambda and Function1, and the fields become State. The bridge becomes invoke(Object), and it returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same label. The defaulted helper becomes a direct listScope.item(null, null, …) call. Its content is ComposableLambdaKt.composableLambdaInstance with the same key -1319545798 and the tracked flag, cast to Function3. Passing null key and content type matches what the mask-3 default call most likely produced. I should still confirm that item accepts nulls there rather than needing the defaults path. The key has to stay identical, because CategoryItemContent uses it for its own trace event.

This only works if the sibling classes move together. CategoryItemContent, CategoryScreenContent and AdViewFactory are getting the same treatment. The activity's accessors are being renamed to categoriesOf and viewModelOf, so other callers in the activity still need a look. A test should check that the category screen still renders one item containing the list and selection state, with recomposition unaffected.